In UploadShopInfo's Parcelable code, the null checks on the incoming Parcel call Intrinsics.e, whose name says nothing about what it does. Readers can't tell at a glance that these lines reject a null parcel. Both call sites should use the clearly named Kotlin intrinsic for parameter null checks, and parceling behaviour must stay exactly the same.

UploadShopInfo implements Parcelable. At the top of writeToParcel and of the creator's createFromParcel, the code guards its Parcel argument with Intrinsics.e, passing "parcel" and "in" as the names. I can't tell from the name alone that e is a parameter null check. The intent is clear from the arguments, so I'll switch both calls to Intrinsics.checkParameterIsNotNull with the same name strings. That keeps the exception message that names the parameter, and any crash report stays meaningful. I'm not replacing the check with a bare requireNonNull-style call, because that would change the exception type and message.

Other classes probably use the same unclear call. I'll search for them and change them in the same way. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull. Nothing about parceling changes. writeToParcel still writes the strings starting with address, county and city, and createFromParcel still reads thirteen strings in the same order. A parcel round-trip test should confirm that all fields survive, and that passing a null parcel still throws.